The dimension helper used across the camera module has the unclear name `getDimension2`, which hides that it simply returns a dimension resource as a pixel float. Call sites should use the plainly named `getDimension` instead, so the API reads naturally next to `getDimensionOffset`. Corner radii and text sizes must render exactly as before.

Today these screens and views call `context.getDimension2(R.dimen.…)` in a few ways. Some pass the float to `setRoundCornerOutlineFit`, as with the dp20 outline on `clAllContent` in `setupScrollTop`. Some pass it to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, as with sp18 on `tvCameraVideoTitle` in `onFirstVisible`. Others pass it to `DrawableCreator.Builder().setCornersRadius` or `setContentTextSize`. The "2" suffix carries no meaning, and a reader has to open the extension to learn it just returns a pixel float. I am switching every caller to `getDimension`, in both the import and the call, and leaving the arguments untouched. The helper itself probably gets renamed in the common extension file, and I still need to check that.

The main risk is a change in behaviour. `getDimension` must return the same unrounded pixel float that `getDimension2` does, because the text-size calls pass it on as raw px. `GroupMatchRankActivity` calls it with no receiver, so I need to make sure it resolves to the extension there. Callers in files not yet updated also need the same rename, or the build breaks. The build compiling, plus unchanged corner radii and text sizes on screen, is the check that matters.